Podcast list types are passed around as bare numbers, 0, 1 and 2, both in deep-link routing and in the quick-clips paging check. Readers have to guess which list each number means, and the callers can drift apart. The lists should be referred to by meaningful names that every caller shares.

In UniversalLinkManager, the PODCASTS_ON_DEMAND, PODCASTS_ONLINE_EXCLUSIVE and PODCASTS_QUICK_CLIPS link cases call mainActivity.showPodcasts with the literals 0, 1 and 2. LoadMoreScrollListener compares fragment.mPodcastList against a hard-coded 2, with a comment explaining that 2 means the quick clips list. The mapping from number to list lives only in people's heads and in that comment, so a reorder of the tabs would silently break deep links and paging. I'll put named constants ON_DEMAND, EXCLUSIVE and QUICK_CLIPS on PodcastsViewModel. That class probably already owns the list data, and loadMoreQuickClips is reached through fragment.mViewModel, so the names fit there. The fragment and the link manager can both import them. They stay ints rather than becoming an enum, so showPodcasts and mPodcastList keep their current types.

The values must stay 0, 1 and 2, since the tab or list indexing elsewhere probably relies on them. Any other place in the fragment or activity that still uses the literals needs a look. Quick clips still passes a null slug. A test should check that each link type opens the matching list, and that only the QUICK_CLIPS list triggers load-more when scrolling reaches the bottom.